The coroutine body classes that set loading on start or resume, and the ones that reset input state, use meaningless names such as obj, obj2, stateA and stateB. That makes it hard to tell what each argument or field means. Readable names are wanted, with no change in behaviour.

In LoadingOnResume, invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation, and passes them to create. create ignores its first argument and builds a fresh instance around repository. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then calls repository.setLoading(true). None of these names says what it holds. I am renaming the parameters to scope, completion, value and result, which is what they carry. The logic and the override signatures stay exactly as they are.

LoadingOnStart has the same shape and gets the same names. The reset classes, ResetStateOnStart, ResetStateOnResume and ResetOnStart, also hold stateA and stateB fields. These get names that match the setters they feed: setKeyboardVisible and setAltInputVisible. A comment in ResetOnStart has a stray "n" in it, which I will fix as well. Renaming the public fields means any outside readers of them probably need a look. Existing tests should pass unchanged. Useful checks are that invokeSuspend still sets loading to true and still rethrows a failed result first.